The tag-sticker pager adapter in NewSelectTagStickerFragment extends a class named just `k`, imported from androidx.fragment.app. That name is unclear and probably fragile across library versions. The adapter should extend the fragment library's documented pager adapter by its public name, so the code reads clearly and builds against the standard API.

NewSelectTagStickerPagerAdapter currently extends `androidx.fragment.app.k`. That single-letter name says nothing about what the superclass is, and it ties the code to whatever the library happens to expose under that symbol. The adapter is built from a FragmentManager and serves one page per SearchTagStickerTag, which is the FragmentPagerAdapter contract. So the fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. I could wrap it in a local base class instead, but that adds indirection for no gain. The adapter's body and its comment about holding the fragment's own list rather than a copy stay as they are.

The same `k` or `j` superclass also appears in many other pager adapters and in adapter fields in activities, and I'll switch those in the same pass. I still need to check whether the constructor's super call and the overridden methods match the FragmentPagerAdapter signatures. A build plus a quick swipe through the tag pages should confirm that pages and titles still follow list order.